The screen for editing a Chinese-medicine follow-up record has several faults that need fixing together. The shown age can be one year too high, because it ignores whether this year's birthday has passed. When a saved record opens, the total fee stays at the layout's placeholder text and does not show the sum of the loaded fees. Typing a lone "." into a fee field crashes the screen. The total shows as "40.0" where a money amount such as "40.00" is expected. After saving, the record's images may be added to the list off the UI thread. All of these should behave correctly.

In the current code, age is worked out by subtracting the first four characters of birthday from the current year. Month and day are never looked at, so anyone whose birthday has not yet come this year shows one year older than they are. I will keep the year difference and take one off when the month and day are still ahead. To find them I strip every non-digit from birthday, which handles both "19900315" and "1990-03-15". If eight or more digits remain, I compare today's "MMdd" against digits 4 through 8 as strings. Both are four digits with leading zeros, so string order matches calendar order. A birthday with fewer digits falls back to the plain year difference. A birthday too short for substring(0, 4), or one that does not start with digits, still throws, and the comment should go on saying so.

The fee total is wrong on load because of ordering. setText on the five fee fields runs before jisuan attaches the TextWatchers, so no watcher fires. Each cached fee stays 0.0 and et_heji keeps its layout text until someone edits a field. The fix is to call jisuan first and setText afterwards. Each setText then fires its own watcher, which fills that fee and recomputes the sum from all five cached values. After the fifth call, et_heji holds the full total. The watcher probably does no other work that would be harmful during load, but that should get a quick look.

The crash comes from Double.valueOf. An empty field already counts as zero, but text such as "." throws NumberFormatException. I will route the five assignments through a small helper that catches that exception and returns 0.0. I prefer this to an input filter, because a partly typed value like "." is a normal state while the user is still typing, and counting it as zero for now matches how an empty field is treated. For display, joining a double to "" produces "40.0" or scientific notation for large values. A DecimalFormat of "######0.00" gives two decimals with at least one integer digit. If anything later reads et_heji back as a number, "40.00" still parses.

In getImageFromDb, the background thread appends to beanList and then posts notifyDataSetChanged to the UI thread. The adapter's data therefore changes off the UI thread, which risks an inconsistency exception in the list. I will keep the one-second wait and the split on the worker thread, make the array final, and move the loop into the runOnUiThread runnable. That way the data change and the notify happen together on the UI thread.

After saving, the activity posts a Zy_medical_template_Bean on EventBus and then finishes. If this activity has a subscriber that accepts that type, it would receive its own event while closing. I will unregister it just before the post. onDestroy may also unregister, which could then run a second time, so I still need to check that a double unregister does no harm in this EventBus version.

Tests should cover the following. A birthday of "1990-12-31" checked on a date before the 31st of December gives the year difference minus one. A four-digit birthday such as "1990" gives the plain year difference. Loading fees of 10, 25.5, empty, empty and 4.5 shows "40.00" straight away. Typing "." into a fee field does not crash and counts as zero. Images from pic appear in the list with no threading exceptions.